The simulated "boot" command closes the app's tasks and then delivers the boot-completed broadcast. Alarms and notifications the app set before the restart are still there afterward, which a real reboot would never allow. Without that, tests cannot check whether the app re-establishes them on boot.

Today the "boot" case in StartHost calls task.closeAll() and then sends an ACTION_BOOT_COMPLETED broadcast through app. That stops everything the app had running, but the alarms it scheduled and the notifications it posted stay with the system services. A real device loses both on restart. So a receiver that is supposed to re-register alarms on boot looks correct even if it does nothing, and stale notifications survive too.

I plan to get AlarmManager and NotificationManager from app.getSystemService and call cancelAll on each. This goes after closeAll and before the broadcast, so the receiver starts from an empty slate. Probably cancelAll is available on the alarm service in this environment, but that still needs a check. A test should set an alarm and post a notice, send "boot", and confirm that both are gone before the boot receiver runs. It should also confirm that anything present afterward was created by the receiver.